Requests from the venue info screen, and from many other screens, send the `token` parameter from `userSession.getToken2()` instead of the session's main token. They should all send the same token that `getToken()` returns, so that authenticated calls such as commenting on or liking a venue carry the expected credential.

In `SpaceInfoActivity.loadInBackground`, each request type that sends credentials pairs `uid` from `userSession.getId()` with `token` from `userSession.getToken2()`. Request type 1 sends them only when the id is non-empty. Type 2 is the comment-on-venue call to `ApiConfig.commentVenueUrl`. Type 3 is the like-venue call to `ApiConfig.likeVenueUrl`. The same `getToken2()` pattern appears across many activities, so the fix is a consistent switch to `getToken()` wherever a request's `token` parameter is built. That includes the `formDataMap` used for image uploads in the institution edit screen.

I am not deleting `getToken2()` here. Other callers may still rely on it, and that needs a look before any removal. The empty-id guard for anonymous fetches stays as it is. A test should check that comment and like requests post `token` equal to `getToken()` together with the matching `uid`. It should also check that an anonymous type-1 request carries neither parameter.